The kiosk player view-model factory refers to AndroidX lifecycle types and methods by unclear one-letter names (z, A.c, a), so it is hard to read and easy to break. It should use the real public names, so that its role and contract are plain.

Today KioskPlayerViewModelFactory imports androidx.lifecycle.z and extends androidx.lifecycle.A.c. It overrides a(Class), which ignores modelClass and always builds a KioskPlayerViewModel with the shared context, repository, preferences, request proxy, database and kiosk player. Nothing shows these short names are wrong in behaviour. The need is readability: the class should say outright that it is a ViewModelProvider.NewInstanceFactory whose create method returns a ViewModel. So I keep the body as it is and only change the import, the superclass and the override's name and return type.

The catch is that @Override only holds if NewInstanceFactory really declares create(Class) in the lifecycle version in use. I probably need to check that, and check how a raw Class parameter fits the generic signature. Callers such as KioskPlayerFragment are moving to ViewModelProvider at the same time, so those call sites need a look too. A test should show that the factory, when obtained through ViewModelProvider, still yields a KioskPlayerViewModel holding the given kiosk player, whatever class is asked for.